The network model classes hold their requests in a field typed `l.b`, start them with `d(...)`, and read results with `l_2` and `a()`. Nobody can tell from these names that this is Retrofit. The classes should use the real Retrofit call and response types and method names, so the code reads clearly and matches Retrofit's documentation.

Right now `ConfigValueModel` keeps its request in a field of type `l.b<ObjModeBean<String>>`. It starts the request with `call.d(...)`, passing a `BaseCallback`. In `onData` it takes an `l_2<...>` and forwards `response.a()`, along with `requestMap.get("configKey")`, to `presenter.deliverSysParam`. From how they are used, these names probably map to Retrofit's `Call`, `enqueue`, `Response` and `body()`. I want to confirm that against `ApiService` and `BaseCallback` before relying on it.

The fix is to write the types out as `retrofit2.Call` and `retrofit2.Response` and to call `enqueue` and `body()`. I considered adding wrapper aliases and rejected it, because that keeps the confusion in place. `BaseCallback.onData` has to declare `Response` in the same change, or these overrides will not compile. The same edit needs to happen in `FeedbackModel`, `CollectModel`, `VirtualNumRequest`, `CommonModel` and the presenters that hold calls. `ReservationPresenter` also calls `addKdMomentsAgain`, which I should check against the service interface. The null-presenter guards and the `onError` path stay as they are. A test should check that a successful response body, together with the `configKey` value, reaches `deliverSysParam`.